The McEliece key factory decodes X.509 and PKCS#8 key specs with our own ASN.1 parser, key structures, OID table and GF(2^m) field, matrix and permutation classes. Keys produced by BouncyCastle's McEliece implementation and keys produced here therefore cannot be checked against each other. The factory also cannot be registered where BouncyCastle expects a key-info converter. I want the factory to read and build keys using BouncyCastle's ASN.1 and McEliece structures. A BouncyCastle-generated key pair should decode to the same key here. CCA2 keys must still be rejected.

Today engineGeneratePublic parses the X.509 bytes into a PublicKeyRecord and checks the OID against McElieceOids.MCELIECE. It turns the inner primitive into a PublicKeyStructure and decodes the raw matrix bytes into our BinaryMatrix. engineGeneratePrivate follows the same steps through PrivateKeyRecord and PrivateKeyStructure. It then decodes the field into a FiniteField twice, builds the Goppa polynomial from raw bytes, and decodes two PermutationVectors and a BinaryMatrix itself. Every layer is ours, so nothing ties our encoding to BouncyCastle's. The class also implements our own KeyInfoConverter, which BouncyCastle's provider code does not know.

I plan to swap each layer for its BouncyCastle counterpart. SubjectPublicKeyInfo and PrivateKeyInfo replace the records. PQCObjectIdentifiers.mcEliece replaces the OID table. The pqc.asn1 McEliecePublicKey and McEliecePrivateKey replace our key structures. Those classes already decode n, t, k, the matrices, the permutations and the field, so my own decoding of the matrix and permutation bytes goes away. The public key comes straight from getN, getT and getG, and the private key from getN, getK, getP1, getP2 and getSInv. I keep our GF2mPolynomial for the Goppa polynomial. I build it from getGoppaPoly().getEncoded() over the decoded field, so the rest of our code still gets its own polynomial type. I could have kept our structures and only adjusted them byte for byte, but then two encoders would need to stay in step forever.

One name clash needs care. BouncyCastle's ASN.1 class is called McEliecePublicKey, just like our key class in crypto.mceliece. I import the ASN.1 one and write our key class fully qualified at the return. For the private key I do the reverse: our McEliecePrivateKey stays the short name and the ASN.1 McEliecePrivateKey is fully qualified. I keep the field read twice, as gf2nField and polynomial, so the polynomial keeps its own field object. Whether getField really returns a fresh instance each call probably needs a quick check.

The flow stays as it is. The OID comparison uses equals against mcEliece only, so a key tagged mcElieceCca2 is still rejected with the same message. The runtime instanceof check through Object and the null branch remain. For PrivateKeyInfo, parsePrivateKey returns an encodable, so I call toASN1Primitive before the checks. Switching to AsymmetricKeyInfoConverter means I have to supply generatePrivate(PrivateKeyInfo) and generatePublic(SubjectPublicKeyInfo). Both re-encode the key info and pass it through the existing engine methods, so the checks live in one place. They rewrap InvalidKeySpecException as IOException, because the interface only declares IOException.

Other code has to move with this. ExtendedRecord and ExtendedCopyRecord now receive BouncyCastle's GF2mField, matrix and permutation types, so their field types must change. The key classes' getEncoded must emit the BouncyCastle structures under the same OIDs. The private key hashCode has to use getDegree on the field. The CCA2 private key moves to McElieceCCA2PrivateKey with a digest algorithm identifier. I still need to check every other user of the old asn1, keyasn, pkcs and x509 packages.

A test should generate a pair with BouncyCastle's McElieceKeyPairGenerator and run the encodings through the factory. The decoded keys should match n, t, k, the matrices, the permutations and the polynomial bytes, and re-encoding should reproduce the input. Another test should confirm that a CCA2-tagged encoding is refused. A third should check that generatePublic and generatePrivate give the same keys as the engine methods.